HijriCalendar2 still derives from the old calendar base class, while the other calendars (UmAlQuraCalendar among them) are moving to the new base. It should sit on the same base with the same behaviour: 30-year cycles with eleven leap years, a ±2-day adjustment applied both ways, and rejection of changes when the calendar is not writable. Otherwise the calendar family is split across two hierarchies.

Today HijriCalendar2 extends Calendar. Both setHijriAdjustment and setKind call super.checkReadOnly() before they store a value. setKind rejects kinds below 99 or above 9666. The adjustment setter throws for values outside -2..2, and it does that check before the writability guard. The date builder throws for a negative absoluteDate and adds Calendar.timeToTicks(hour, minute, second, millisecond) to absoluteDate * 864000000000L. The calendar identifies itself through getCalendarType() returning 1. The new base names these pieces differently: the guard is checkWritable, the static time helper is toTicks, and the type id is a no-argument getYear(). That last name is unclear, since getYear(DateTime) also exists as an overload, but UmAlQuraCalendar follows the same shape, so I match it rather than keep a second hierarchy alive.

The logic itself stays put: the bounds, the order of checks and the tick arithmetic are unchanged. Callers of getCalendarType and timeToTicks elsewhere still need a look. A test should pin down the leap rule (year 2 has 355 days, 1421 has 354), month 12 of 1421 having no 30th day, a year/month/day round trip, and a one-day adjustment shifting dates in both directions.